The admin order serializer, along with the other admin and withdrawal models, writes through composite encoder and decoder types and calls whose names and argument order do not match the kotlinx.serialization encoding API. The calls include a one-argument `w(descriptor)` and `m(index, value, descriptor)`. The structure that `Encoder.beginStructure` returns is the library's `CompositeEncoder`, so these serializers should use the library's own encoding calls. Default-skipping should still behave the same, and the format's per-element choice about writing defaults (for example, encoding defaults) should take effect. Field indices must stay aligned with the descriptor.

Right now `AdminOrder`'s serializer opens a structure with `encoder.beginStructure(descriptor)` and holds it as a `CompositeEncoder`. That type is imported from a local package, not from `kotlinx.serialization.encoding`. Each of the thirteen elements is guarded by `encoder0.w(descriptor) || <value differs from default>`. Int fields (`id`, `price`, `paymentId`) go through `encoder0.m(index, value, descriptor)`. Strings and booleans already use `encodeStringElement` and `encodeBooleanElement` with the library's argument order of descriptor, index, value.

So the file mixes two vocabularies. The default check `w` takes only the descriptor, which means the format cannot answer per element. The int writer puts the index first and the descriptor last. Neither matches what the library's `CompositeEncoder` offers. The library's structure provides `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The fix is to import the library's `CompositeEncoder` and `CompositeDecoder`, then call those methods directly.

I could keep a thin local wrapper that forwards `w` and `m` to the library methods. That would keep call sites unchanged. But `w` has no index to forward, so a wrapper would have to invent one or pass the question through without it. That is exactly the information the format needs. Calling the library methods directly is simpler, and it matches the string and boolean calls that already follow the library's signature.

The main risk is getting indices wrong. Every `shouldEncodeElementDefault` call must pass the same index as the element write it guards: 0 for `id`, 1 for `name`, and so on up to 12 for `canFinish`. The new `encodeIntElement` calls must reorder arguments from (index, value, descriptor) to (descriptor, index, value). The value comparisons stay exactly as they are. Ints are compared with `!= 0`, strings with `ObjectsUtil.areEqual(..., "")`, and booleans are written only when true unless defaults are requested. So an `id` of 0 or an empty `name` is still omitted under a format that skips defaults. On read, such a field falls back to the constructor default.

The same migration applies to the sibling serializers. `AdminPayment` has four int fields that move to `encodeIntElement`. `AdminWithdrawal` also uses `encodeLongElement` and `encodeDoubleElement`. `Withdrawal` keeps its `Double.compare(amount, 0.0)` check, so -0.0 is still written. Each of them swaps the `CompositeDecoder` and `CompositeEncoder` imports the same way. The decode paths in these files now resolve against the library's `CompositeDecoder`. I still need to check that their element-reading calls match that interface. The existing comments in `AdminOrder` still talk about `w(descriptor)`; they describe the same behaviour but use the old name.

A test should round-trip an `AdminOrder` through JSON with default settings. All fields should be non-default, and there should also be a case where `id`, `price`, `name` and the booleans are at their defaults. Decoding must return equal objects, and default fields must be absent from the output. A second run with `encodeDefaults = true` should show all thirteen keys present, which proves the per-index default query reaches the format. A check on key names against values would catch any index mix-up between a guard and its write.